The set of view-model keys that the app component reports to Hilt is built partly from small per-module "key provider" classes: one each for edit-account, OTP generation and refresh. These classes exist only to hand back a class name string. They are being retired in favour of shared name-lookup utilities, so the component should take those three keys from the new sources. The reported key set must stay the same: all eight view models must still be registered. If one goes missing, view model injection breaks at runtime for that screen.

Right now `getViewModelKeys()` builds an eight-entry set with `SetBuilder.newSetBuilder(8)`. It pulls one string from each of eight sources. Three of them are standalone key providers: `EditAccountViewModelKeyProvider`, `OtpGenerationViewModelKeyProvider` and `RefreshViewModelKeyProvider`. The others are either Hilt key-module factories (login, MFA component, MFA logout) or the remaining providers for home page and OTP validation. The three providers I am dropping are going away, so this file would stop compiling unless it is switched to whatever now supplies those names.

The replacements are `ViewModelClassNames.getEditAccountViewModelName()`, `OtpViewModelNameLookup.getViewModelClassName()` and `RefreshViewModelNames.getRefreshViewModelName()`. I swap each call in place and keep the order of the `add` calls. Order doesn't matter for a set, but it keeps the method easy to compare with the other entries. The size hint stays at 8 because the count of entries doesn't change. I leave the home-page, OTP-validation and Hilt-generated factory entries alone: they are still valid, and converting them is a separate step. The imports change to match. The refresh lookup sits in the same `ui.activities` package as `RefreshViewModel`. The edit-account and OTP lookups come from the `app.viewmodel` and `app.otp` packages.

The main risk is a value mismatch. Each new lookup must return exactly the fully qualified class name the old provider returned. Hilt matches these keys against the map of view-model factories, so a typo or a simple name instead of a qualified one would quietly drop that view model from injection. I still need to check that `OtpViewModelNameLookup.getViewModelClassName()` really refers to the OTP generation view model and not the validation one. Otherwise two entries collapse into one and the set ends up with seven entries.

A test should call `getViewModelKeys()` and assert that it contains exactly the eight expected qualified names. It should look especially for those of `EditAccountViewModel`, `RefreshViewModel` and the OTP generation view model, and check that the size is eight. Elsewhere, I need to remove or update any other callers of the deleted providers.